Tidy up `buildRenderEft` in the wide-angle effect. The local variable is named `Out` with a capital letter, which breaks Java naming conventions and trips style checks. The center parameter's value is wrapped in a redundant `String.valueOf` around an expression that is already a string. The cleanup should leave the produced parameters and commands exactly as they are.

`buildRenderEft` builds a `PGEft`, puts three `PGParam` entries into its `params` map (strength, radius and center, all with cmd "FishEyeDisort"), sets `preCmd` and `gpuCmd` to the same command, and returns it. The local holding the result is called `Out`. Lowercase `out` is the conventional name for a local and does not read like a type. For the center value, `this.mCenter.x + ", " + this.mCenter.y` is already a `String` through concatenation, so passing it to `String.valueOf` does nothing. Plain concatenation says the same thing more directly, and the existing comment about the "x, y" format still describes it.

This is purely a rename plus removing one redundant call, so behaviour should not change. The keys, cmd strings, value formatting and the `preCmd`/`gpuCmd` assignments all stay as they are. A test worth keeping, or adding, calls `buildRenderEft` with known strength, radius and center. It checks the three map entries and their values, especially that the center comes out as "x, y" with a comma and space, and it checks both command fields. A similar small tidy-up goes along with this in the face-lift effect, where a temporary that was returned right away gets inlined.